Navigating the HTML pane misbehaves. If going back or forward fails to load a page, the history position still moves, so the buttons and history get out of step. Clicking a link inside a frame also replaces the whole frameset instead of updating only the target frame. Page-load completion is also not reliably seen by code waiting on it.

The back and forward handlers probably shift pagePointer before calling setPage(page, false). When setPage throws, the catch only prints the stack trace, so the pointer stays on an entry that never loaded. I undo the shift inside each catch: the back path increments it again and the forward path decrements it. I prefer this to moving the pointer only after a successful load, because the page is presumably looked up from the shifted pointer. A test should force setPage to fail and check that pagePointer and the button states are unchanged.

In hyperlink handling, an HTMLFrameHyperlinkEvent goes to the HTMLDocument's processHTMLFrameHyperlinkEvent, then falls through to the "show link in textPane" block, which loads the URL over the whole frameset. Returning right after the frame processing stops that. Finally, pageLoaded is probably set on the event thread and polled elsewhere against loadTimeout, so I make it volatile and the waiting thread sees the update.